Picking a file from the gallery on the QR scan screen is only checked with a real PNG that holds no code. If the chosen file is not a picture at all, the scanner should still show the usual "图片格式有误" toast, not fail silently or crash. Every failed decode of a chosen picture should also let its background decoding work finish, so no thread is left behind. The tests should cover both cases, so that later changes to picture decoding cannot break them unnoticed.

Right now the scan test taps the album button through choosePicture. That helper follows the chooser intent, checks that it is ACTION_GET_CONTENT, and inserts a row into the media store named "qr.png" with type "image/png". It then writes a PNG built from a BitMatrix into the row's file and returns the URI as the result. The test uses an empty 300 by 400 matrix, so it checks one failure path only: a valid image with no code in it, which gives the "图片格式有误" toast. Nothing checks a file whose bytes are not an image at all. The bitmap decoding probably returns nothing for such a file, and the decode path has to cope with that rather than fail further on.

I want the test to feed arbitrary bytes, so I am splitting the helper. A new chooseFile takes a byte array and does all the chooser and media-store work, then simply writes the bytes to the file. choosePicture keeps its job: it turns the modules into pixels, compresses a PNG into a ByteArrayOutputStream, and hands the bytes to chooseFile. This is better than adding a flag to choosePicture, because the PNG encoding is the only part that differs. The display name and mime type stay "qr.png" and "image/png" even for the bad file. That matters, because the app should not be able to skip the bad case by looking at the declared type. It has to cope with content that does not decode.

In the test, I pick the bytes of "no picture" first and wait for the toast. Then I call ShadowToast.reset() before the blank-PNG pick. Without the reset, the second await would pass at once on the first toast and prove nothing.

The second concern is threads. Each decode apparently runs in an ImageDecodeTask on its own thread. A failed decode should end that thread rather than leave it waiting. After both failures, the test polls Thread.getAllStackTraces() until no stack holds a frame whose class name is ImageDecodeTask's. It uses AppHost.await because the thread may take a moment to unwind. The check needs java.util.Arrays and the ImageDecodeTask class reachable from the test; the imports still need a look. Whether the task itself already returns on every failure path, including the one where no bitmap comes back, is something I still need to confirm in the decode code, and fix there if needed.

What the test should pin down: a non-image file and an image without a code both give the format toast, and afterwards no decode thread is still alive. The camera preview part of the test goes on as before.